On the main screen, tapping the main floating button should fan out all three mini buttons (edit, connect, schedule) with the open animation, and tapping again should close them all. Today only one of the mini buttons visibly animates; the others jump to their new state without the open or close animation. All three should animate together in both directions, because that is how the menu is meant to look and feel.

Right now the activity loads four Animation objects once, at the end of setup: fab_open, fab_close, rotate_forward and rotate_backward. animateFloationBtn picks fab_open or fab_close according to isFabOpen and passes that same instance to startAnimation on fabEdit, fabConectar and fabAgendar in turn. It rotates the main fab with the matching rotation animation and flips setClickable on each mini button. The problem is that one Animation instance started on several views is only drawn on the first of them. The other two mini buttons never show the transition.

The fix is to give every view its own animation object on every toggle. I call AnimationUtils.loadAnimation inside animateFloationBtn, with R.anim.fab_open or R.anim.fab_close for each mini button and R.anim.rotate_forward or R.anim.rotate_backward for the main fab. Once that happens, the four fields and the loading code at the end of setup have no purpose, so they go, along with the Animation import. Keeping cached fields but making three copies would also work. It just adds state for little gain, since the toggle only runs on taps. I load with the activity context instead of getApplicationContext, which is fine for inflating an animation resource.

Clickability and the isFabOpen flip keep their current order. A check should confirm that each of the three mini buttons gets a distinct, running animation after one toggle. It should also confirm they all close again on the next toggle and become non-clickable.